Analytics calls across the app use a free-standing helper that takes the context as its first argument. We want each call to read as a call on the Context or Activity receiver instead. The file holds the verification screens, VerifiedScreen and UnverifiedScreen. The events logged and their timing must stay exactly as they are.

Today VerifiedScreen logs IdScanSuccess after continuePressed() in the CONTINUE button's onClick. UnverifiedScreen logs BasicVerifyStartPressed inside a LaunchedEffect keyed on Unit, so it fires once per entry into composition. It logs IdScanNeededPressed before navigating to VerifyIdentityDestination. All three pass context as a leading argument. I'm moving the whole codebase to a receiver form, context.logEvent(event), so call sites in route lambdas, click handler classes and screens all read the same way. Doing it piecemeal would leave two styles side by side. So this file's three calls change along with the others.

The change is mechanical. The same event objects are used, each call stays in the same place relative to continuePressed() and onNavigateToDestination, and the LaunchedEffect key is not touched. I still need to check that the extension is declared on a type that fits both the Context here and the Activity used elsewhere. I also need to check whether the old top-level function is gone, and that the import in this file resolves. A test should pin down that each action still emits exactly one of the expected events.